The chest box has two problems. First, its rotation animation's end handling can run more than once, so the follow-up work (reversing the chest layout's translation/scale, and so on) gets repeated. Second, the daily count of received chests is never reset when the user opens the chest on a new day, so yesterday's total carries over into today's limits. Each day's count should start fresh, and the end-of-rotation logic should run exactly once per rotation.

In playChestRotationAnim the anonymous ChestBoxAnimListener's onAnimationEnd calls super, then mAnimHelper.reverseTranslationScaleAnim(ll_chest_layout) and more. Nothing stops it from running twice if the end callback fires repeatedly. That can probably happen when a cancel is followed by an end, or when the helper dispatches end more than once, and it is worth checking how playRotationAnim wires listeners. I'll add an instance boolean inside the anonymous listener and return early once end has been handled. Each call to playChestRotationAnim creates a new listener, so the flag is per-rotation and needs no reset.

In the click path, today's date is written to SP_KEY_IS_CLICK_CHEST_TODAY before the point methods count the click as today's. But SP_KEY_RECEVER_CHEST_TOTAL_NUM is never cleared, so counts accumulate across days. Before overwriting the date, I'll compare it with the stored value. If it differs, I'll reset the total to 0. The date must still be written before the point methods run, so ordering stays intact. When mChestBean is null the click date is "". The stored default is also "", so a first-ever null click won't reset. Tests should cover: the total resets on a date change, the total is kept on the same day, and end logic runs only once when onAnimationEnd is invoked twice.